Dragging to reorder tracks only saves when the playlist being edited is the one currently playing. In any other playlist the new order is silently thrown away, so reordering is lost. The new order should be saved for every playlist.

Right now `ItemDragFinishedAction` returns early unless `playlist.id` matches `currentPlaylistId()` from `PlayerBridge.currentService`, with -1 as the fallback. So for any playlist that isn't playing, `moveTrack` on `playlistTrackDao()` never runs. The same is true when no service exists at all. The guard protects the index-shifting logic that follows. It gates the database write too, and that write should never depend on playback state.

The fix is to split the two concerns. I compute an `isPlaying` flag, call `moveTrack` unconditionally, and only then return early when the playlist isn't the current one. I'd rather not move the `currentIndex` adjustment into its own branch, because the early return keeps the rest of the function untouched. The case with no running service still behaves sensibly: `isPlaying` is false, so the move is stored and the index is left alone. A test should check two things. First, that reordering a non-playing playlist persists the new order. Second, that `currentIndex` changes only for the playing playlist.